The utility payment screen builds its order list from every row in its adapter and treats each row as a template. It also puts the subscriber info into the provider-name field of each order. Each order should come only from a real template row, and carry the subscriber info and post-balance parameters in the fields the order model now defines. The screen must also keep passing the selected account to the list.

Right now collectUtilityOrders walks every entry in adapter.items and reads id, providerId, paymentProviderId and balances[selectedIndex] from each one. It fills paymentProviderName with the balance's abonentInfo and parameters with the balance's parameters. The adapter's item list probably holds more than UtilityTemplateModel rows now, such as an account row. The UtilityPaymentOrder fields have also been renamed to abonentInfo and postBalanceParameters, and the adapter's account setter is now setAccount. So I filter the items with filterIsInstance to UtilityTemplateModel, map the balance data into the correctly named fields, and call setAccount in showAccount.

One catch: once I filter, the forEachIndexed index counts template rows only. That index is also used to look up adapter.amounts. I need to confirm that amounts is keyed by template position and not by adapter position. If it isn't, amounts shift by one per non-template row. A row with no entered amount still sends 0.0. A test should set up an adapter with an account row followed by several templates, some with amounts and some without. It should check that each order carries the right amount, abonentInfo and postBalanceParameters from that template's selected balance.